The draft services and the filter view model use a project-local helper, ParamaterV, for null-tolerant equality and for not-null parameter and expression checks. These same checks are already provided by the Kotlin runtime the SDK ships with. The helper is a second copy of that behaviour under an unclear, misspelled name. The wanted outcome is for TrackServiceImpl and its sibling classes to rely on the standard runtime checks, so the codebase has one obvious source for these utilities.

In TrackServiceImpl the helper is used in a few places. The segment-removal loop uses ParamaterV.areEqual to find a segment by id, then ParamaterV.checkExpressionValueIsNotNull on the matched item before clearing its track id. Track creation and initTracks compare the track type against "video" to record videoTrackId. Sibling files call the same helper the same way: SegmentServiceImpl uses checkParameterIsNotNull, ProjectServiceImpl and FilterViewModel use areEqual for type and id matching. I am switching the import to kotlin.jvm.internal.Intrinsics and keeping each call's name and arguments, so the edit stays mechanical and the logic is untouched. I am not writing inline Objects.equals or explicit null checks. That would mean reworking every call site and could shift the failure behaviour of the not-null checks.

The main risk is semantic drift. Intrinsics.areEqual treats two nulls as equal and is null-safe on either argument. I still need to confirm that ParamaterV.areEqual matched that exactly, and that its check methods raised the same kind of exception. Before deleting ParamaterV, I also need to search the rest of the project for remaining references and check that the Kotlin stdlib is on the compile classpath for these modules. Useful tests would pin down the following: removing a segment by id detaches the right segment and clears its track id, adding and initialising a "video" track sets videoTrackId, and other track types leave it alone.